The list-item binding for antonyms maps its views through a project-local helper, and other bindings use differently named copies of it from different packages. All of these bindings should map their views through the standard data-binding mapping instead. That keeps them consistent and removes the dependence on a duplicated local utility.

Right now the AntonymsBinding constructor calls BindingHolder.mapBindings(view, 3, sViewsWithIds), imported from base. Sibling bindings reach similar helpers in other packages: binding.BindingHolder, and bindingcore.BindingHolder with mapChildViews. So the same job goes through several inconsistent entry points. The base classes probably extend ViewDataBinding, which offers the static mapBindings(component, root, count, includes, viewsWithIds). Calling that directly with a null component and null includes gives every binding one mapping path. I keep the slot count at 3 so the array still covers the three indexes this layout uses. I also replace the base.BindingHolder import with androidx.databinding.ViewDataBinding. Before I can rely on the inherited static, I still need to check that RecyclerBaseBinding actually extends ViewDataBinding.

Alongside this, other bindings rename clearDirtyFlags/hasDirtyFlags to executeBindings/hasPendingBindings. Some also switch the ViewBindingHolder.bind calls to BannerBinding.bind. I should check whether AntonymsBinding needs the same renames. The old helper classes can probably be removed once nothing references them. A test should inflate the layout and confirm that the three mapped slots resolve to the same views as before, including the root.